Picture cache entries vanish after a restart. PicturesCache.save() skips writing the index for its first five calls, and nothing writes the index at exit, so pictures cached early in a session are forgotten. Every save() call should persist the index.

Right now save() increments save_num and writes only when it exceeds PER_SAVE_NUM, which is 5. Because the counter is never reset, the first five calls write nothing and every later call writes. The throttle therefore does not batch writes. It only drops the first few. Since nothing writes the index at exit, any change made before the sixth save() is lost if the process ends first. A single addPictureCacheDetail followed by save() leaves nothing on disk.

I could reset the counter on each write, or add a flush at shutdown. But resetting would still lose up to five pending changes, and no exit hook exists to call. The simplest correct behaviour is for save() to always write, still under synchronized(this) around modifier.save(sIndexFilePath). The constant and the counter field then go away. A test should build a PicturesCache, add one picture, call save() once, and check that a freshly constructed instance over the same index reports the picture as cached.